The vault categories screen cannot be given a title through its data binding. The shot fixer categories fragment needs to set "Shot Fixer" as its screen title, but the binding exposes only the category list. Screens that reuse this layout should be able to supply their own title.

Right now FragmentVaultCategoriesBinding holds only the categoryRV RecyclerView and has no bindable variables. ShotFixerCategoriesFragment already calls setScreenTitle on its binding in registerObservers, passing getString(R.string.shot_fixer), and that call has nothing to resolve against. The clean fix is to declare a screenTitle variable in the layout, as the other layouts do for their titles (FragmentLayoutSingleCourseBinding has title). I would rather not have the fragment reach into a text view directly. That would skip binding and let the screen's title get out of step with whatever the layout expects.

On the abstract binding I add a @Bindable protected mScreenTitle, an abstract setScreenTitle, and a nullable getter. The Impl then has to handle that variable id in setVariable and call notifyPropertyChanged in the setter. The title is nullable, so a screen that never sets it should probably keep its current rendering, but that still needs a look. A test should check that after setScreenTitle the getter returns the value, and that setVariable with the screenTitle id returns true.